Several views set their backgrounds with raw integers, where -1 means opaque white and 0 means transparent. Readers have to decode these magic numbers, and one spot needs a comment just to explain it. The colours should read clearly at each call site, with no change to how anything looks on screen.

In PictureLayer the constructor calls setBackgroundColor(-1). The comment above that call explains that -1 is the colour int for opaque white. The listLayer background is set to -1 in onShow and to 0 in onHide. The same pattern appears in GalleryItemView, ZoomImageView and TextAnimView, where the anchor view gets 0. The behaviour is fine. The problem is that the literals hide their meaning. I'll use the framework constants from android.graphics.Color instead: Color.WHITE has the value 0xFFFFFFFF, which as a signed int is -1, and Color.TRANSPARENT is 0. The rendered output is therefore identical. I prefer the framework names over local constants or hex literals because every Android developer knows them and they need no further definitions.

The Color import has to be added wherever it is missing. For GalleryItemView I still need to check that it already imports Color. The existing comments can stay, although they become partly redundant. No test should be needed beyond a compile check. If one is wanted, it should assert that the backgrounds come out as WHITE after construction and after onShow, and as TRANSPARENT after onHide.